The LevelControl lookup classes, and similar trait getters, implement raw Function0 and return Object from invoke, so Java callers get no type information and must cast. They should present themselves as suppliers of their specific trait type, with the lookup behaviour unchanged.

LevelControlLookup2 holds a TraitProvider and, on each invoke, asks it for the trait via LevelControl.Companion cast to TraitFactory. It then casts the result to LevelControl. Because the class implements raw Function0 and declares invoke as returning Object, that cast is thrown away at the signature. Callers see only Object and need their own cast or unchecked conversion. The fix is to parameterize the interface as Function0<LevelControl> and narrow invoke's return type to LevelControl. Java allows that covariant override, and the bridge method keeps the erased Object invoke() working for anything calling through the raw interface. I prefer this to wrapping the lookup in a new helper, since it keeps each class a plain Function0.

Runtime behaviour stays as it is. The trait is fetched anew on every call with no caching. A null result passes through the cast, and another trait type throws ClassCastException. The sibling getters for LevelControl, Chime, Identify and ColorControl get the same treatment, plus the explicit cast in LevelControlGetter. A test should confirm that repeated invokes query the provider each time, and that null comes back as null.